The code in TikTokActivity that repositions a view between two layouts writes raw integers into its ConstraintLayout.LayoutParams. -1 clears an anchor and 0 pins it to the parent. A reader has to know ConstraintLayout's internal values to tell what each line means. The constraint setup should read clearly and match how the live-play screen treats these values, without changing how the view is laid out.

In TikTokActivity the view's constraints switch between two states. In the first it is 30 dimen wide and tall and sits above R.id.toggleButton. Its bottomToBottom is set to -1 and its startToStart to 0. In the second it is 44 dimen wide and tall. Its bottomToTop is set to -1, and its bottomToBottom and startToStart are both set to 0. These numbers are ConstraintLayout's unset marker and parent id. Written bare, 0 looks like a zero margin or a stray id, and -1 looks like an error code, so someone editing this could easily get it wrong. LivePlayActivity uses the same -1 literal and needs a comment just to explain it, which shows the problem.

I will replace every -1 with ConstraintLayout.LayoutParams.UNSET and every 0 that means the parent with ConstraintLayout.LayoutParams.PARENT_ID. These named values hold the same numbers, so the layout does not change. The better fix is naming the values rather than adding more comments. In LivePlayActivity I will also swap the -1s for UNSET and shorten the comment that explained them. Margins, sizes and the toggleButton anchor stay as they are. A layout test that toggles the state should confirm the view keeps the same position and size in both branches.